Two problems show up when the TV guide rebuilds a day. If the last schedule is too short and its start is shifted, it ends too early. And after a date is selected, the grid's callbacks are told the view is detaching, when what happened is a data change. The last entry should last at least the minimum duration from its shifted start, and callbacks should hear about the change as a refresh.

When the last schedule of a channel is too short and nothing follows to absorb the offset, the code sets its start to offsetStart but computes the end as the larger of current.startTime + minDuration and end. That measures the minimum from the original start, so when offsetStart is later than that start the entry ends up shorter than minDuration, or could even end before it starts. I'll base the minimum on offsetStart. That matches the "too short" branch, which already uses offsetStart + minDuration, and I'll fix the comment to say "that start".

After scheduler.setWindow, each callback in scheduler.callbacks gets onDetach(), which is the wrong signal for "the data set changed". Calling onRefresh() instead fits the comment above the loop. A test should register a GridCallback on guide.scheduler, call selectDate, and assert that the only notice received is a refresh and never a detach.